Serializing the variables for UpdateUserExperienceMutation does not work as it should. The onboarding step must go to the server as the step's wire value, and the device token must be written through the usual string adapter. Otherwise the experience update request carries wrong variables.

The serializer writes variables as name/value pairs: deviceToken first, then type. It passes the token to Adapters.stringAdapter.encode, and for the step it checks that the value is non-null and then writes value.name. That fits the comment above it, which says the step goes out as its name field and not the enum constant name. On a Java enum, "name" reads as the constant name, or at least it is unclear what it refers to. The server expects the raw value, so the step should be written from OnboardingStep's rawValue. I should check that every OnboardingStep constant actually sets rawValue. The adapter call should be write, which is probably the method the string adapter exposes for serialization. I am not sure encode exists on that adapter, so that needs a look.

I keep the rest of the writer code as it is, including the field order and the null check. I am not adding a separate enum adapter because one direct value write is enough here. A test should serialize the variables and check two things: the JSON has deviceToken with the given string, and type carries the step's rawValue, not its constant name. That matters most for any step whose raw value differs from its constant name.